The folder transfer code hard-codes its protocol values as bare negative integers: the per-type start signs, the folder start and end markers, and the finish, error and cancel result codes. The same numbers repeat across the send path, the receive path and the JSON type maps. That makes the code hard to read and easy to get out of step with the shared transfer protocol definitions. These values should be written in terms of the protocol's shared definitions. The wire format, the result codes and the order in which types are sent must stay exactly as they are.

FolderInfo handles both directions of folder transfer. Every protocol value in it is written as a raw integer. The init block fills tempSend with -107, -99, -103, -101 and -105 for document, video, audio, image and apk. sendFile writes -97 and then the folder's hash as the header, wraps each child folder in -97 and -98, and closes with -98. The receive path seeds its LinkedList of pending signs with -97. It reports a failed child with -85 and reports and returns -84 when a folder finishes. checkSendStatus maps cancel to -83, error to -85 and the normal case to -81. typeNameMap and typeSignMap repeat the five type signs a second and third time.

The problem is duplication of meaning, not behaviour. TransferInterface is already used here for temp4, and it is probably where these protocol values are defined by name for the rest of the transfer code. If one of those definitions ever changed, this class would quietly keep the old number. Someone reading `-99` has to work out that it means video. I want each literal replaced with the matching TransferInterface member: SIGN_FOLDER_START_DOC, _VIDEO, _AUDIO, _IMAGE, _APK, SIGN_FOLDER_START_DIR, SIGN_FOLDER_END_DIR, FILE_FINISH_T_, FILE_ERROR_T_ and FILE_CANCEL_T_. Adding local private constants inside FolderInfo would only move the duplication. Referencing the interface keeps a single source of truth. Before relying on it, I still need to check that each of those members holds exactly the literal it replaces. A mismatch would change the bytes on the wire.

Ordering is an edge case. The comment on the init block says insertion order fixes the send order, and typeNameMap and typeSignMap are linkedMapOf. So I keep the same key order everywhere and change only the key expressions. In sendFile, the header write becomes SIGN_FOLDER_START_DIR.toByteArray() in place of (-97).toByteArray(). That relies on the same toByteArray extension applying to an Int constant, which it should, since the constants are Ints.

I am leaving -81 alone in checkSendStatus and in the two comparisons against it. I am not confident which named value, if any, corresponds to it. Guessing would risk changing behaviour, and this work should be a pure rename. The inline comments that mention -85, -84, -97 and -98 describe the protocol. They stay accurate because the values themselves do not change, so I will not touch them in this pass.

Nothing else has to change. Every use is within this class, and the receive loop's `when` over signs read with readByteArray and temp4 keeps comparing the same Int values. I will still search the rest of the class for stray literals of these values, beyond the lines I am editing, so the class is consistent. A missed one would still work but would defeat the point.

A test should pin the wire format. Sending a folder holding one file of each type, plus a nested subfolder, should produce a byte stream identical to before. That means the start-DIR sign, then the hash, the typed sections in document, video, audio, image, apk order, the nested start and end markers, and the final end marker. On the receive side, feeding that stream back should make receiveFile return the finish code. It should also invoke the callback once per folder with that code under the folder's own hash. A failing child should be reported with the error code. The JSON type maps should round-trip each name to its sign and back.